Scrolling to the bottom of the news list can start a second page load while the first is still running. Each extra stop at the bottom during a slow request fires another fetch, which can bring duplicate pages or an out-of-step page counter. Only one news page request should be running at a time, and the next one should start only after the reply arrives.

Right now the scroll listener loads the next page when the last visible position equals the last item, isLastRow is set, and the scroll state is SCROLL_STATE_IDLE. The comment says isLastRow is cleared before the request, so one stop starts at most one load. Nothing covers the time while the background thread is still fetching, though. If the user scrolls a little and stops at the bottom again, isLastRow is set again and a second request goes out. The pageNum bookkeeping in the handler probably assumes one reply per request, so overlapping requests can repeat or skip pages.

I will add an isLoading field. It is set to true just before the thread starts, inside the isConnNet branch, so a request that never starts never leaves it stuck. It is cleared at the top of handleMessage, before the switch, so every reply code resets it, including NEWS_NOTUPDATA and NEWS_NONEWS. I still need to check that the request thread posts a message on every path, errors included; otherwise loading would stay blocked for good. A test should stop at the bottom twice before the reply comes back and check that only one request goes out, then check that loading works again once any reply is handled.